The StartTime timetable model uses PascalCase property names like StartTimeID and Weekend, and the unclear pair ShowNumber/HideNumber, unlike the camelCase models around it. Give it idiomatic Kotlin names while keeping the stored StartTime table and existing timetable data working unchanged.

StartTime is a plain data class of ten properties whose names copy the table's column names. The storage side never relies on those property names: the insert adapter writes an explicit column list (StartTimeID through Information), and the create statement fixes the same columns. So I can rename the Kotlin properties freely. I don't need column annotations, and the schema and identity hash stay as they are. I'm using camelCase throughout, and showStart/showEnd for the ShowNumber/HideNumber pair, which probably bounds where a run number is shown. The database columns keep their old names, so the mapping has to stay exact.

The constructor order doesn't change, so positional construction in the cursor readers still compiles. Every property read and named argument breaks, though: the StartTime branch of the insert adapter's bind, and whatever consumes the list. A round-trip test should insert one row and read it back, checking that all ten fields survive and that showStart lands in ShowNumber and showEnd in HideNumber, not swapped.